The `createMeasuredItem` method in `AppUtils` declares two local `Axis` variables, each set to `Axis.Vertical`, that are never read. They add clutter and suggest an orientation dependency that does not exist. The method should be free of this dead code, and its behaviour should stay exactly the same.

In `createMeasuredItem`, `orientation` and `orientation2` are both assigned `Axis.Vertical` and never used afterwards. The method gets the key from `keyProvider`, looks up or fills the placeable list in `measureCache`, and builds a `MeasuredItem` with `index` and `placeables`. None of those steps reads either variable. Assigning an enum constant to a local has no side effect, so deleting both declarations cannot change what the method returns or what it caches. I'm only deleting them. I'm not wiring them into the measurement, because that would be a behaviour change the task doesn't ask for.

I should check the rest of the method body for any later use of `orientation` or `orientation2` before I delete them. If either is used, the code won't compile after deletion. The `Axis` import may also become unused, so I'll check whether anything else in the file still refers to `Axis`. I don't need a new test. Existing tests of measured items, covering both cache hits and cache misses, should pass unchanged.